The customize-items menu fragment (CustomizeItemsFragmentMenu) calls TabLayout, TabLayout.Tab, RecyclerView and FragmentManager through short, unclear member names such as d, i, E, R, D, m, c and q, and it reads an internal tabs field. None of these belong to the published Material and AndroidX APIs, so the fragment does not build against those libraries. It should use the libraries' public API and keep its current behaviour: tab building and selection, scroll syncing, clearing tabs, and the back-stack reset before ordering starts. Sibling screens and the adapter that touch this fragment's tabs need the same treatment.

Right now the fragment declares itself as TabLayout.d, which is probably meant to be the tab-selected listener, since it overrides onTabSelected. It attaches its scroll listener with rvMenuDetail.i(...). It clears tabs with tabLayout.m(), sets tab text with tab.c(title), and reads the tab position through the field tab.d. In selectTabAt it selects a tab with tabLayout.q(true, tab). When it adds a tab it decides whether to select it by checking tabLayout.tabs.isEmpty(). In the ordering path it checks E() > 0 on the support fragment manager, then calls R(D().getName()). None of these resolve against the public library classes, and the tabs field is not something client code should read.

Most of the fix is a direct substitution. The class implements TabLayout.OnTabSelectedListener. It uses addOnScrollListener, removeAllTabs, Tab.setText and Tab.getPosition. Selection goes through selectTab(tab, updateIndicator). The order of the arguments flips: the tab comes first and true comes second. I keep true so the indicator still moves when the selection is driven by scrolling. For the "select only the first tab added" rule I use getTabCount() == 0 instead of the internal list. It means the same thing, needs no access to internals, and matches the position <= getTabCount() bound already used in the same method.

The back-stack call is the one place where I have to pick a meaning. The single-argument R call gives no pop flags, so I can't tell from it how far it pops. The intent around onStartOrdering looks like returning to the root before HomeActivity starts the order flow. So I take the name of getBackStackEntryAt(0) and call popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops everything up to and including the first entry. The existing guard stays: it only runs when getBackStackEntryCount() > 0, so getBackStackEntryAt(0) always exists. I need the FragmentManager import for the flag. I considered popping by the top entry's name instead. That would pop less than a full reset, so I'm not choosing it. popBackStack is asynchronous, which matters if onStartOrdering expects the stack to be empty immediately. That still needs a look.

On edge cases: selectTabAt passes getTabAt(position) directly, and that can be null if the position is out of range. How selectTab handles a null tab is worth checking, and a range guard may be warranted. The detach and reattach of tabSelectedListener around the selection has to stay exactly as it is. Without it, a programmatic selection would trigger onTabSelected and start a smooth scroll that fights the user's own scroll.

Other places change in step. MenuDetailFragment has the same listener type, the same tab creation, and the same select-with-listener-swap pattern, and its smooth scroller and LinearLayoutManager constructor need the public calls too. CustomizationAdapter reaches into this fragment's tabLayout to rename the next tab, and it looks up a view holder on rvMenuDetail, so it needs setText and findViewHolderForAdapterPosition. Any remaining short-named calls elsewhere in the project probably need the same sweep.

Tests should check the following. The module compiles against the public libraries. Adding tabs selects only the first one. Selecting a tab scrolls the list to tab.getPosition(). selectTabAt changes the selected position without calling onTabSelected. Clearing removes all tabs. When ordering starts with entries on the back stack, the stack ends up empty before HomeActivity proceeds.